On the shouts search results screen, the filters panel sits above the results, but choosing filters there has no effect on the list. The results should reload using the chosen filters. Without that, users cannot narrow a search by the options the panel offers.

FiltersFragment currently holds its injected FiltersAdapter and reads the search type and initial category slug from its arguments. It has no way to hand the user's choices back to whoever hosts it. SearchShoutsResultsFragment embeds it as a child fragment in the filters container, so the results side needs a callback it can implement. A small nested interface on FiltersFragment, carrying the filters as a Map<String, String>, does that. The map form fits ShoutsDao.searchShouts, which also takes a Map query plus a page, so the hosting fragment can pass the filters through to its presenter with little conversion.

I am choosing a listener interface over a shared presenter or an Rx subject. It keeps the filters fragment independent of any particular host. Finding the listener, probably through the parent fragment, and calling it when filters are applied still needs wiring. A test should check that applying filters delivers the expected key/value map to the host.